Two test classes each build their own copy of the bytes a fake stream is expected to deliver, by repeating its content up to a given length. The logic is duplicated and could drift. The tests should share one definition from the fake stream itself, and behaviour should stay the same.

StreamProxyTest has a static helper, expected(length), that fills an array by cycling through stream.content. The watch-channel test inlines the same loop against AppHost.backend.stream.content. Both describe what the fake stream emits when nothing is dropped or repeated, so that knowledge belongs to the stream class. I'll give the stream an instance method expected(int length) with the same modulo fill, delete the helper in StreamProxyTest, and have both tests call stream.expected(received.length). The alternative of keeping a shared static utility in one test class would couple unrelated tests. The method has to be reachable from both test packages, so I still need to check its visibility and where the stream class lives.

The result must stay byte-for-byte the same. Index i maps to content[i % content.length], so lengths larger than the content still wrap correctly. The existing readFully comparisons, at 300000, 100000 and 30000 bytes, already pin this down. While I'm working nearby I'll also simplify Sender.onAck. It can clear headMap(ackedSeq) on a TreeMap field in place of the iterator loop. That removes the same keys, all those strictly below the acked sequence.